In the sales invoice screen, the handler for the price-override dialog stores the typed text in a local named `m_Text`. The name says nothing about what the value is, and the logic that reads it is subtle: it parses the value, keeps both prices equal in one branch and derives a tax rate in the other. The variable should get a name that says it holds the price the user typed, so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

The OK handler of the price dialog reads the input into `m_Text`. It tries `Double.parseDouble` and returns early on `NumberFormatException`, so a cleared or unreadable entry leaves the prices alone, as Cancel does. After that it compares `getPriceIncludingVAT().doubleValue()` with `getPriceExcludingVAT()`. If they are equal, the parsed value becomes both prices. Otherwise it works out `taxRate` as (including minus excluding) divided by excluding, and sets the including price to the typed value and the excluding price to the typed value divided by `taxRate + 1`. All of this hangs on one variable whose name, `m_Text`, gives no hint that it is the user's entered price. It also looks like a member field even though it is a local.

I am renaming it to `typedPrice` at every use and leaving the logic alone. The code calls `Double.parseDouble` several times, and pulling that into a single parsed local is tempting. I'm holding off: that would change the structure of a rename-only cleanup, and it belongs in a separate change. The same goes for the equality test between a boxed and an unboxed price. The rename is local to this anonymous listener, so nothing outside it needs to change. The companion renames elsewhere (the Zebra table string, the selected menu variable, the TCP port accessors) are separate edits, though callers of the renamed port getter and setter still need a look.

Since behaviour is unchanged, any existing test of this dialog should pass as it is. Three cases are worth pinning down: a non-numeric entry leaves the prices untouched, equal prices both take the typed value, and the code's example of 200/236 then typing 236 gives 200 excluding.